Toggling a switch in the reset-filter dialog does not reliably reach the switch registered for that filter type. The switch callback classes each override a differently named method on a different base than the dialog's map holds, so the state is probably dropped. Every registered switch should follow the toggle.

The dialog's constructor receives a SparseArray of DialogResetFilter.FilterToggleListener, but this callback, SwitchChecker, SwitchCheckerAlt and SwitchCheckItem all extend DialogResetFilter.SwitchItemBase. Each overrides its own method: applyChecked, onStateChanged or setSwitchChecked. ResetSwitchListener casts the entry to SwitchItemBase and calls setSwitchChecked, so at most one of these classes would ever respond. The listener also types its dialog reference as FilterToggleListener and reads host, switchItems and filterListener through it, and the adapter passes a bare this, which inside the anonymous adapter is the adapter, not the dialog.

I will make all four callbacks extend FilterToggleListener and override onToggle. The dialog will keep the map, filter listener and host as fields, and the listener will take the dialog itself, using filterItem.key and applyFilterToggle with no cast. Routing everything through one method is simpler than having the base forward three old names. The VIP path for key 7 stays as it is. A test should toggle a row and check that its registered switch follows, and that a key with no entry falls through to the filter listener.